Our injector classes reach the core injection library through short, opaque names for the base injector class, the scope type and its lookup methods. That makes them hard to read, review and maintain. They should use clear, descriptive names, with injection behaving exactly as it does today.

This injector handles CardTransitionFragment. It extends the core base class `b_2` and takes an `f_2` scope in its constructor. Its `inject` sets no fields of its own. It only asks the scope, via `k`, for the injector keyed by BaseFragment.class and runs it on the fragment. The names `b_2`, `f_2` and `k` say nothing about their role, so a reader has to trace them to learn that they are the members-injector base class, the scope, and the "members injector for this class" lookup.

I will move to the descriptive names for these library types and methods rather than keep local aliases or wrapper subclasses. Those would leave two vocabularies side by side. I still need to confirm the core library exposes these names. The injector local stays a raw type, as it is now.

The same rename has to reach every injector that extends the base class, including the ones that also use `j` for keyed gets and `l` for the template resolver. A compile pass catches any it misses. A test should check that injecting a CardTransitionFragment still applies the BaseFragment member injection.